The waiting-room panel stays on screen after the last waiting person is admitted, leaving an empty box in the toolbar. It should disappear once no one is waiting and reappear as soon as someone new is put on hold, so hosts only see it when it matters.

Today the panel updates its list in two places. One is the handler that ends with adapter.notifyDataSetChanged() and returns true. The other is the per-user update path that calls adapter.updateItem with a WaitingUserItem and the lower-cased filter. Neither path touches the view's own visibility, so once set visible it stays visible even when the list is empty. The fix belongs at the end of both paths, after the adapter is notified. Adding it in only one would miss either admissions or new arrivals.

I could derive the visibility from the adapter's item count. But the adapter is also narrowed by the search filter, and a filter that matches no one must not hide the panel. So I ask ConfMgr instead: I walk getUserList() and check isUserOnHold for each user, then set VISIBLE or GONE. The list is probably short, so a full scan each time is fine.

A test should start a conference with put-on-hold-on-entry enabled and add one user. It then clicks admitAllButton and expects the panel to be GONE. Adding a second user should bring the panel back to VISIBLE.